Several Robolectric test classes each carry their own small reflection helper for reading or writing private fields: getDeclaredField, setAccessible, a cast, and a checked `throws Exception` that spreads to the test methods. The passenger adapter test is one of them. The copies are near-duplicates, add noise, and make tests declare exceptions they never really expect. The tests should reach private state in one uniform, concise way that the test framework already supports, with no local reflection boilerplate. They must still assert exactly the same behaviour as today.

In MyPassengerAdapterTest, a private static helper `selected` looks up the `selectedPassengers` field on MyPassengerAdapter, makes it accessible and returns it cast to a list of SvcEPassengerDto. It needs an unchecked-cast suppression. Inside the catch for UnsatisfiedLinkError, the test also does a second inline lookup to write `saved` into the `passengers` field, because the real setter is native and cannot run on this JVM. Both uses throw checked reflection exceptions, so the test method declares `throws Exception`. The same pattern is repeated in the check-in bean parsing test, the low-price request test and the two ita activity tests, each with its own `read`, `field`, `set` or `get` helper.

Robolectric is already on the classpath, and its ReflectionHelpers offers getField and setField. Those methods walk the class hierarchy, handle accessibility, and wrap failures in unchecked exceptions. Using them everywhere removes every local helper and the java.lang.reflect.Field imports, and lets `throws Exception` drop from methods whose only checked source was reflection. I prefer this to collecting the helpers into one shared test utility class: that would just be another copy of what the framework already provides. Keeping the per-file helpers but shortening them would leave the duplication in place.

A few details need care. getField is generic on its return type, so when the result is used straight away, as in `.size()` or `.get(0)`, I need an explicit type witness such as `ReflectionHelpers.<List<SvcEPassengerDto>>getField(...)`. Without it the compiler infers Object. Where the result goes into a typed local or an Object-accepting assert, inference is enough. The field names must match exactly, because a misspelling now fails at runtime with an unchecked exception instead of a checked one, and the test still fails loudly. I also have to check that no other test method in these files still relies on `throws Exception` for a reason other than reflection. The JSON constructors in the parsing test, for example, probably still throw, so those signatures stay.

No behaviour changes, so the existing assertions are the specification. For the adapter, ticking passenger 1, ticking it again, then ticking 0 still gives `li.isChecked` true, two chosen entries with `li` first. Unticking 1 twice then leaves `li` unchecked and only `zhang` chosen. Every migrated test should pass unchanged.